The generated protobuf message classes, starting with GetRoomStateResponse, do not satisfy the Wire runtime's Message and ProtoAdapter contracts, so they fail to build against it. Each message needs the missing members so the socket room protocol compiles and behaves like other Wire-generated messages.

GetRoomStateResponse extends Message<GetRoomStateResponse, Nothing> and has an ADAPTER with encode, decode and encodedSize. It does not override newBuilder or the adapter's redact. Wire probably declares both as abstract, so the class cannot compile now that the messages use the com.squareup.wire types. Since the builder type is Nothing, there is nothing useful newBuilder can return. I make it throw AssertionError("Builders are not available"), the same exception type Wire's own output throws when builders are disabled.

For redact, none of the fields is marked redacted, so I copy all eight fields as they are: display_title, locked_mode, room_uuid, room_name, current_peer_id, is_recording, recorder_participant_id and pinned_peer_ids. I drop only unknownFields by setting it to ByteString.EMPTY. pinned_peer_ids holds plain strings, so its elements need no redaction. The same two overrides are needed in every other message in the package. A test should check that redact keeps every field, returns empty unknownFields, and that newBuilder throws.